On the home screen, the list of views misbehaves after a while. Every time a view is added or changed, a new Firebase listener is attached to that view, and none of them is ever removed. Updates then fire repeatedly. The loaded-views counter grows past the real total, so the "finished loading" step can fire at the wrong time or more than once. Each periodic refresh also throws away the text the user has typed in the search box and shows the unfiltered list. Each view should be tracked once, loading should complete exactly once, and the active search should survive refreshes.

Right now, the function that handles a view's user-type snapshot attaches an anonymous ValueEventListener to `views/$viewId` through addValueEventListener, and nothing keeps a reference to it. The existing comment already says this: every onChildAdded or onChildChanged for the same id registers another listener, and each one keeps firing for the life of the view. Inside onDataChange, `viewsCount += 1` runs on every successful read. So a single view that changes, or that picks up a second listener, bumps the count more than once. The count is then compared for equality with totalNomberOfViews. It can overshoot, and the `viewsCount == totalNomberOfViews` branch that dismisses loading can run again later when a stray update lines up with the total.

To fix the leak, I want to keep one listener per view id. A MutableMap<Int, ValueEventListener> on the fragment lets me remove the old listener for an id from its reference before I register the new one. I would rather replace the listener than skip registering when one already exists. The new registration is tied to the latest snapshot of the user type, and that snapshot's userType is captured in the closure, so keeping the old listener would leave a stale type on the view. Removing it needs the same path, and I can get that by building `views/$viewId` again on the same database instance.

For the count, I'll stop incrementing and set `viewsCount = mMapViews.size` right after the view goes into mMapViews. The map is keyed by view id, so repeated reads of the same view leave the size alone. That makes the count mean "distinct views loaded". I'll also guard the completion branch with `isLoadingViews`, so once loading has finished, later updates don't run the dismiss logic again. isLoadingViews is already set to false inside that branch when baseActivity is non-null. The `totalNomberOfViews == 0` branch stays unguarded, as it is now.

For search, the Handler that redraws every 1.5 seconds and the method that finishes loading both call `filterViews("")`. That wipes out whatever the user typed. Both should pass `binding.search.text.toString()` instead. One caveat: the handler runs after a delay, and binding may not be valid if the view has already been destroyed. I should check how the handler holds the fragment, probably through a weak reference, and whether it is cancelled anywhere.

Alongside this, I'll override onDestroyView to clear compositeDisposable, so subscriptions don't outlive the view. I'm not removing the Firebase listeners in onDestroyView in this pass. The map does make that possible later, and it is worth a look, because the listeners still guard on `context ?: return` but would otherwise keep running.

Tests should check four things. Firing onChildChanged twice for the same id leaves exactly one active listener on that reference. Repeated onDataChange calls for one view leave viewsCount at the number of distinct views. The loading-complete path runs once. After the periodic refresh, the list is still filtered by the current search text and not reset to the full set.